The spotlight buttons keep the same focus targets no matter what kind of item is shown. When the spotlight switches between a TV show, a TV channel or another kind of item, focus navigation for the primary and secondary buttons can act stale or wrong. Each kind of item should get fresh, correctly registered focus targets, and the old ones should be cleaned up.

Right now SpotlightButtons registers the "primarySpotlightBtn" and "secondarySpotlightBtn" targets with focusDispatcher inside a bare remember. So they are created once and only re-pointed through update on later recompositions. The DisposableEffect is keyed on Unit, so removeTarget runs only when the buttons leave composition. When the item changes from a TvShowItem to a TvChannelItem, or to something else, the buttons likely take on a different shape, but the same registered entries carry over. I suspect that is why focus breaks across item kinds.

I'll work out a small kind value from item: 0 for TvShowItem, 1 for TvChannelItem, 2 otherwise, null included. I'll pass it as the key to both remember calls so a new kind makes new targets. The DisposableEffect then has to be keyed on the two entries, so the replaced ones are removed and never leak in the dispatcher. Keying on item itself would recreate the targets on every item change, which is more churn than needed. The update calls still re-point the targets each time. A test should switch between item kinds and check that the dispatcher holds exactly one pair of targets, and that switching between two items of the same kind keeps the same entries.